The route-planning code in CompleteOrderInfoActivity gives its origin and destination points unclear names: latLonPoint for the current fix and lat for the order location. The same step in other activities uses other ad-hoc names. The points should have names that say which is the start and which is the end, so the drive-route query reads correctly and is named the same way wherever it is built.

In the location callback, this activity creates a RouteSearch and sets itself as listener. It builds one LatLonPoint from amapLocation's latitude and longitude and a second by parsing the order's latitude and longitude strings with Double.parseDouble. It wraps both in a RouteSearch.FromAndTo and sends a DriveRouteQuery through calculateDriveRouteAsyn. The logic is fine, but the names are not. "lat" suggests one latitude value while it holds a full destination point, and "latLonPoint" says nothing about its role. Nothing but argument order in FromAndTo and a comment tells the reader which point is the origin.

I am renaming them startPoint and endPoint, the same names I am giving the matching variables in MeOrderInfoActivity and MapActivity, so all three route queries read alike. I am choosing a plain rename over pulling the query into a shared helper, because each activity passes different driving-mode arguments. This is a rename only. Argument order, the parsing and its need for numeric strings, and the query parameters all stay as they are. No test should change. A route drawn before the rename should match one drawn after it.